The store that writes SR logs checks its arguments for null and wraps caught failures through small project-local helpers, not the Kotlin runtime's own null-check and failure-creation helpers. Neighbouring classes such as the crash metadata mapper, span file operation and feature-flags store are moving to the standard runtime helpers, so this store should do the same. Null-argument checks, the asynchronous store path that logs and reports failures without throwing, and the synchronous store path should behave exactly as they do today.

Today `SrLogStore` calls `NullChecks.checkNotNull(x, "")` on the four constructor dependencies and on the `SrLog` passed to `store` and `storeNow`. In the two try/catch blocks that build a `Result`, the catch branch wraps the throwable with `Failures.create(th)` before `Result.SolveRo`. After that, `Result.JNIDtsCfgAndr_getPduApiInstallPath` pulls the throwable back out so it can be logged and reported. The problem is not a wrong result. Each file carries its own local shim for the same two operations, and the names vary: `NullChecks`, `Preconditions`, `Failures`, `ResultFailures`. That makes the error path harder to trust and keep consistent. The Kotlin runtime already provides these operations as `Intrinsics.checkNotNull` and `ResultKt.createFailure`, so I use them directly, as the other files now do.

I keep the same shape: same argument order, the same empty message string, and two-argument `checkNotNull` rather than `checkNotNullParameter`. That keeps the null checks one-for-one. Probably `NullChecks.checkNotNull` throws the same kind of exception as `Intrinsics.checkNotNull`, but I still need to confirm it. A different exception type would change what callers observe. I also need to confirm that the object `ResultKt.createFailure` returns is what `JNIDtsCfgAndr_getPduApiInstallPath` recognises as a failure. If it isn't, failures would quietly look like successes and nothing would be logged or reported. The `Result.Companion` locals and the `Result.SolveRo` calls stay as they are. I import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

Afterwards I need to check whether anything still uses `NullChecks` or `Failures`. If nothing does, they can be removed. Tests should pin down several things. A null argument to the constructor, `store` or `storeNow` still throws. A `storeLog` that throws inside `store` is logged and reported, not propagated to the caller. `storeNow` still returns the boolean from `storeLog`.